The audio play presenter no longer builds. The audio detail model now exposes its fields, including is_coll and is_chapter, as plain properties with no is_coll()/set_coll()/is_chapter() methods. The view contract declares getIntent() as a function rather than an intent property, and the progress bean's current_progress field now expects a Long. Sibling presenters and adapters have the same breakage. I want this presenter compiling against the current models and contract, with no change in behaviour. Collect state, cache category and saved playback progress must still work exactly as they do now.

Today the presenter reads the intent through `mView.intent` and calls `audioDetails.is_coll()` to work out the collect state. It writes the state back with `set_coll("1")` / `set_coll("0")` after the collect request succeeds. When building the cache bean it calls `is_chapter()` for type 3. When saving progress it assigns `currentPosition` directly to `bean.current_progress`. None of that resolves any more. The models expose `is_coll` and `is_chapter` as properties. The view contract probably declares `getIntent()` as a function, so Kotlin's property shortcut no longer applies. And `current_progress` is typed as Long while `currentPosition` is probably an Int.

The fix is to match each call site to the new shapes. I'll read and assign `is_coll` directly, read `is_chapter` directly, call `mView.getIntent()` explicitly, and widen the position with `toLong()`. I could add compatibility getters and setters back on the models, or change the contract to a property. But the other presenters and the video list adapter are already moving to property access and `getIntent()`, so keeping to one style across the codebase is better than leaving shims. `toLong()` is a widening conversion, so it cannot lose any position value.

The logic must stay as it is. `isCollect` is still true only when `is_coll` is neither null, empty nor "0". The toggle still writes "1" or "0" before posting `AudioCollectEvent`, and it still uses `audioDetails?.` for the write but `audioDetails!!.id` for the event, as before. Type 3 still takes `is_chapter` from the item, and every other type still stores `type.toString()`. One thing I need to check is whether `is_chapter` is nullable on the model while `bean.is_chapter` is not, because that would surface as a type mismatch here. The `refresh()` order also matters: `mIntent` must be assigned before the extras are read.

The remaining call sites in other files need the same treatment before the project compiles. A test should confirm four things. First, the collect state comes out false for null, "" and "0", and true for "1". Second, toggling flips `is_coll` between "1" and "0" and posts the matching event. Third, type 3 copies the item's `is_chapter` while other types store the type number. Fourth, the progress bean records the current position unchanged as a Long.